FileLegalPageStore_Factory and its sibling factories are typed against dagger.a.c_2 and javax.a.a_2. These names are unclear and do not match the standard Dagger and javax.inject APIs, so the factories are hard to read and hard to wire into a normal Dagger graph. They should use the standard factory and provider types, with no change to what they build.

Today FileLegalPageStore_Factory implements dagger.a.c_2 and holds a javax.a.a_2<Context>. Its constructor, newInstance and create all take that same type. newInstance calls contextProvider.get() once and passes the Context to a new FileLegalPageStore. The a_2 type behaves like a provider and c_2 like a Dagger factory, but their names are unclear. I map them to javax.inject.Provider and dagger.internal.Factory and leave the bodies alone, so the store is still built once per call from a single get().

I keep the class's raw implements clause rather than adding a type argument. That keeps this a pure type rename, though PurchaseNavigatorFactory already uses the generic form. The same swap is needed in DeviceInfoFactory, DeviceIdentifierFactory, NetworkLegalPageLoader_Factory, PurchaseNavigatorFactory and LegalPageViewModelFactory, including the imports in PurchaseNavigatorFactory and LegalPageViewModelFactory. Other callers of create probably need a look too. A test should pass a javax.inject.Provider<Context> to create and check that get() returns a FileLegalPageStore built from that provider's Context.